SessionQueryEffect and many sibling coroutine lambda classes do not type-check. Their invoke methods cast arguments to types that create probably does not accept, and the suspended-marker local is typed too narrowly. They should build again and behave exactly as before.

Today invoke casts p1 to N7.D_2 and p2 to t7.c_2 and passes them to create. It then runs invokeSuspend with p7.q_2.a and returns that unit. invokeSuspend keeps u7.a_2.COROUTINE_SUSPENDED in a local typed u7.a_2, calls X3.f_2.s0 on the result, and sets the session query from searchQueryState. The trouble is the types. create probably takes an Object and a kotlin.coroutines.Continuation, and the relation between t7.c_2 and Continuation is unclear, so the calls do not line up. The marker's declared type may not be u7.a_2 either. I will pass p1 through uncast, cast p2 to Continuation, and type the local as Object. Changing the shared v7.i_2 base or adding overloads would touch far more code than these call sites.

Behaviour stays the same: invokeSuspend never suspends here, so returning unit straight after it still holds, and the marker local is never read. The same pattern sits in many classes, including RefreshCoroutine, PreloadSuspendLambda, NavigationEffect and CategoryFilterJob, and they all need the same edit. Other files probably need it too. A test should check that these classes compile and that invoking SessionQueryEffect sets the session query from the current SearchState and returns unit.